The constructors of the ECPrivateKey ASN.1 type take parameters named value1 through value4. That tells a caller nothing about which argument is the version, the private key octets, the curve parameters or the public key bit string, either in IDE hints or in generated docs. Both overloads of each shape are affected. The parameters should carry the names of the fields they populate, with no change to what the constructors accept or do.

Today ECPrivateKey has four constructors that take field values. One takes an ECPrivateKey_version, an Asn1OctetString, an Asn1OpenType and an Asn1BitString. One takes only the first two of those. Two are convenience forms that take a long and a byte[], either alone or followed by the parameters and public key objects. The convenience forms wrap the long in a new ECPrivateKey_version and the byte array in a new Asn1OctetString. Every one of them names its arguments value1, value2 and so on. The body maps each positional value to the version, privateKey, parameters and publicKey fields. Someone reading a call site or a tooltip has to open the source to learn the order.

My fix is to rename each parameter after the field it fills: version, privateKey, parameters, publicKey. Once the names match the fields, assignments need the this. qualifier to avoid shadowing, and the bodies already use it, so they stay correct with only the right-hand sides renamed. I keep the argument order, types and wrapping logic exactly as they are. Parameter names are not part of a Java method's signature, so callers need no changes. There is no behaviour to test. At most, existing construction and encoding tests should still pass, confirming each argument still lands in the same field.